The SMS resend countdown in PhoneVerifyActivity is started with a bare 60 in two places: the initial setup and the resend path. Both should use the same single, clearly named wait time. Then changing it means one edit, and the two paths cannot drift apart.

Right now PhoneVerifyActivity calls setCodeTime(60) when it first sets up the countdown, next to handler.postDelayed(timeLeft, 1000). It calls setCodeTime(60) again in the resend path, right after SignInOut.sendSms and resetting mCurTime. The two literals have to agree, but nothing ties them together, and "60" does not say what it measures. Elsewhere in the project we are replacing magic numbers with named constants, such as JsonCallBack.TOKEN_INVALID, MatchParam.PAIR_TYPE_GAME_SELECT and GameItemRender.TYPE_SMALL/TYPE_BIG, so this fits that cleanup.

I will give the class a WAIT_TIME constant holding the same value and use it in both calls, so behaviour stays the same. The 1000 ms handler delay is the tick interval, not the countdown length, so it stays as it is. The TimeLeft runnable may compare against a literal too, and that still needs a look. A test can check that after start and after resend the countdown begins at WAIT_TIME.